The restaurant tests read the cart badge count by reaching into the private "text" field of the count view's background drawable through reflection. That ties the tests to a drawable's internals, which can change or break without any change in app behaviour. Cart contents should be checked through what the app actually stores. The rating-sheet error check should compare against the app's own string resource instead of a hard-coded English sentence.

Today `cartCount` in RestaurantTest finds `imageViewOrderCount`, reflects on its background's declared field `text`, and returns it as a string. ProductCustomizationTest calls that helper, and MainTest does the same reflection inline. That test depends on a private field of a drawable class. I want to assert on state the app owns. The cart lines live in Realm as `Order` objects, so I check `Realm.getDefaultInstance().where(Order.class).findAll().size()`. In the restaurant flow that count should be 1 after adding French Fries. In the customization flow there should be one line, and its `getQuantity()` should be "2", because the badge counted lines while the quantity shows the "twice". MainTest loses its badge assertion and keeps its total and visibility checks. Once no caller is left, I delete `cartCount`.

For the rating sheet, the test matches a literal "Please choose a rating from 1 to 5" inside `device.screen()`. I want `device.text("textViewErrorMessage")` to equal `getString(R.string.restaurant_err_text_rate_restaurant)`, so the test follows the resource wherever it is defined. The comment should say that the sheet itself rejects a submit when no rating is chosen. The rest of that flow stays as it is: set the seek bar to 90, submit, and expect a rating of 5.